The local flag in the Artwork composable is named isVideoCoil, yet it is true exactly for video items whose URI is a content:// URI, and those are the items routed away from Coil. The name reads as though the video goes through Coil, so it misleads anyone reading or changing the thumbnail logic. Please give it a name that says what it tests. Behaviour must not change.

The flag is set when uri is non-null, starts with "content://", and kind is MediaKind.VIDEO. It has three uses: as a LaunchedEffect key, as the guard that, on API 29 and up, fetches apiThumb through ContentResolver on Dispatchers.IO, and negated in the AsyncImage branch so Coil is skipped for these items. Calling it "VideoCoil" suggests the opposite of that last use. I'll name it after what the condition checks, isContentVideo, not after a consequence such as skipping Coil, because the same flag also drives the ContentResolver path.

This is a pure rename, so every use moves together: the LaunchedEffect key, the Q-level guard, the negated check beside coilFailed, and the comment explaining that pre-Q content videos show only the glyph over the gradient. The flag is a local val, so nothing outside the composable should refer to it, though a quick search for the old name is cheap. No new test is needed. The existing tests should still pass: a content video gets an API thumbnail on Q and later, and a non-content URI still goes through Coil.